Bluetooth POS reads are sometimes corrupted or come back stale. Incoming bytes are appended to a shared receive buffer on one thread, while the buffer is reset on timeout and polled from other threads. A frame can be lost or mixed with leftovers. Also, a previous response can linger after a frame is dispatched. Receive handling should be consistent across threads and start clean after each frame.

Right now `BluetoothPos` keeps `buffer`, `bufferLength`, `frameLength` and `lastLength` as plain fields. The receive callback appends to `buffer`, advances `bufferLength` and evaluates frames, and `onTimeout()` zeroes `bufferLength` and the first four header bytes. Nothing orders these two paths, so a timeout can land in the middle of an append or a frame parse. Also, `bufferLength` is not volatile, so a polling thread may never see the updated length. I'll guard the whole receive body and `onTimeout()` with a lock on `buffer` itself. It is final, so it is a stable monitor. Locking on `this` might contend with unrelated callers. The receive path calls `onTimeout()` from inside its own block, which is fine because Java monitors are reentrant. I'll also make `bufferLength` volatile so unsynchronized readers see fresh values.

When a complete frame is handed off, `frameLength` and `lastLength` are reset but the instance `response` isn't, so old bytes can outlive the frame. I'll clear it to an empty array at that point. The local `response` that gets parsed stays untouched. The sibling connection classes (`BluetoothPosDevice`, `BluetoothPosDevice2`, `BluetoothConnection`, `BlePosConnection`) need the same volatile length, plus the response reset in the BLE one. A test should feed bytes from one thread while firing `onTimeout()` from another, and assert that no half-reset frame is parsed. It should also check that `response` is empty after dispatch.